In the preprocessing step of App, the Weka filter options sit in throwaway local arrays named tmp and tmp2 that exist only to be passed once. They add clutter and vague names. The filter setup should read more directly while producing exactly the same data.

The method sets the class index to the last attribute. It then configures a NumericToNominal converter with "-R","12" and an AddValues filter with "-C","12","-L","1,2,3,4,5,6,7,8,9,10","-S". Each option array is first stored in a local variable, tmp or tmp2, and used only in the following setOptions call. These names say nothing about the contents. I can pass each array inline as an anonymous new String[]{...} so every option list sits next to the filter it configures. I prefer that to giving the locals better names, since they are never read again.

The option values, the order of setOptions, setInputFormat and Filter.useFilter, and the returned data must not change. One subtlety is that Weka's setOptions may blank out entries of the array it receives. That does not matter here, because neither array is reused. The existing code needs nothing else. A test should check that the attribute at position 12 comes out nominal with values 1 through 10 after preprocessing, the same as before.